The helper class in app.util that holds our input-event and point-parsing helpers is named Coroutines. It has nothing to do with coroutines: it checks finger and pen events, decides whether drag-and-drop permissions apply, and parses comma-separated floats. The name misleads anyone reading the drop handler, touch handlers or canvas view. Rename it so it says what it does. No behaviour should change.

Right now DropHandler calls Coroutines.shouldRequestDragAndDropPermissions() before asking for drag-and-drop permissions. It also calls Coroutines.parsePoints on each line it reads from a points stream and on each ClipData item's text. The class's own doc comment says "Small helpers for input events and point arrays," so the name is the problem. I'm renaming the class to InputUtils in the same package. A typealias or a deprecated Coroutines shim would keep old call sites compiling, but it would keep the misleading name alive, so I'd rather update every caller at once. The callers are DropHandler's import, its permission check and its three parsePoints sites, DragAndDropView's two permission checks, and the isFingerEvent and isPenEvent calls in SelectionTouchHandler, TouchDispatcher, DragAndDropTouchHandler and SelectionGestureListener. Several Java callers use the fully qualified app.util.Coroutines, and a simple search for imports would miss those. I'll grep the rest of the project for remaining references.

While I'm in the class, I'll write the SDK check as Build.VERSION_CODES.N instead of the literal 24. They are the same value, so the threshold doesn't move. parsePoints keeps its contract: null or blank text gives an empty array, and that matters because the read loops pass the final null line in too. A test should pin that null and blank input give empty arrays, that comma-separated floats parse as before, and that the permission check is true exactly at API 24 and above.